The extra-PID checkup sequence (oil temperature, fuel trims, timing advance, module voltage, fuel level, ambient temperature, ethanol and MIL status) cannot be used as it stands. Its steps and the throttled reader they rely on do not agree on types. The sequence cannot be run against the live link with an ordinary suspend "send command, get reply" function. I want runCheckup usable from the connection code and tests. Each PID should be read on its own schedule and its last good value kept between reads, so these readings can reach the live view.

Today ThrottledReader is internal and not generic, and its parse is an untyped (Any?) -> Any?. ObdCheckupSequence, though, declares its steps as ThrottledReader<*> in public properties. runCheckup takes its parser as a bare Function2<*, *, *> and hands it to fetchIfDue, which expects a suspend (String) -> Any?. A few steps also pass OilTempParser, ModuleVoltageParser and MilOnParser as values. Those three names probably do not denote function values themselves, and the usable function probably sits in their instance. None of this lines up, so the sequence cannot be driven.

My fix is to make ThrottledReader public and generic in T, with parse typed (String) -> T? and the fetch function typed suspend (String) -> String. runCheckup then takes the same suspend (String) -> String. The three parsers are passed via .instance. AppModuleFactory and the object parsers already fit (String) -> T?. I could keep the untyped Any? signatures and cast at each call site, but that leaves the declared ThrottledReader<*> wrong. Typing the reader once is simpler than widening runCheckup's parameter.

Results are still cached as Any? and cast in runCheckup. A null passes the cast. A wrong type would throw ClassCastException, so each step's parser must return what its cast expects. The test should run the sequence at tick 0 and expect all nine commands sent. Oil temperature should be null where 015C gives NO DATA, and milOn and the other fields should be parsed. At tick 1, with every interval at least 3, nothing should be sent and the result should equal the first one.